The base activity, like several dialog classes and the cookie persistence helper, is cluttered with casts the compiler no longer needs. It casts every findViewById result to the target view type. Its touch hit-test widens int bounds to float before comparing them with MotionEvent coordinates. The IDE flags each of these as a redundant cast. I want this noise gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In BaseActivity's setup, after initData runs, each view (appBarLayout, toolBar, tvTitle, tvRight, the ContentView FrameLayout and rightIv) is fetched with an explicit cast. Since findViewById became generic (<T extends View> T), the type is inferred from the assignment target, so the casts add nothing. The same pattern appears in LoadingDialog, ActionSheetDialog, AlertDialog and MAlertDialog, where view.findViewById or dialog.findViewById results are cast to TextView, Button or LinearLayout. I drop those casts as well. In CookieUtil the map key is already a String, so the cast on entry.getKey() is redundant. The cast on entry.getValue() is different. That value is typed as a wildcard, so its cast is required and stays, along with its comment.

The touch check compares motionEvent.getX() and getY(), which return floats, against int left, right, top and bottom taken from location and the view size. Java promotes the int to float in a mixed comparison anyway, so removing the explicit (float) casts leaves the strict > and < semantics unchanged. The negations and the || structure must stay as they are. One thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise the inferred assignments will not compile. There is no runtime behaviour to test. A build plus a quick check that views bind and that taps outside the view still return true is enough.